The settings overview decides whether to offer the Geldbote entry using the wrong store flag. It should depend on whether an mTAN confirmation is still pending, so that users see the entry exactly when their Geldbote status allows it.

Right now the settings list adds the GELDBOTE item when there is an app state and current access. It then applies one more condition. If GeldboteStore reports isVerificationEnabled, the status must be isAktiv. Otherwise the status only needs to be isAvailable. The branch should follow whether an mTAN step is still outstanding, which the store exposes as isMtanPending. A general verification setting is the wrong signal: it can pick the stricter isAktiv check when no mTAN is pending, or the looser one when an mTAN is pending. I am swapping the predicate in both halves of the OR, so the two checks stay mutually exclusive and the rest of the nesting is unchanged.

I should confirm that isMtanPending reads fresh state at the moment the list is built. I also need to check whether other callers of isVerificationEnabled make the same mistake. A test should cover all four combinations. With mTAN pending and aktiv, the entry should show. With mTAN pending and only available, it should not. With no mTAN pending and available, it should show. With no mTAN pending and not available, it should be absent.